MainActivityTest builds a "no satellite fix" report in three places by copying the same replace chain, which zeroes the longitude and latitude in the sample REPORT. It also checks the "still searching for satellites, query later" toast text in two places by repeating the same string literal. This duplication makes the tests harder to read. It also means a change to the sample report or to the toast wording has to be made in several places. The wanted outcome is that each of these fixtures is defined once and shared, with test behaviour unchanged.

Right now three tests in MainActivityTest build a report without a position the same way. They call REPORT.replace("11623.4567", "0").replace("3954.1234", "0") to zero the longitude and latitude. One test checks that the coordinate views read 0.000000. One checks that the address query shows a toast. One checks that the map button starts no activity and shows the toast. Two of them also compare the toast against the literal "正在搜星\n请稍后查询!". If REPORT's sample coordinates change, the replace chain silently stops matching. Each copy would then produce a report that still has a position, and every call site has to be fixed by hand.

I will put both values in the companion object next to REPORT. SEARCHING can be a const val because it is a plain string literal. The no-position report has to be a plain val, because a replace call is not a compile-time constant. I will derive it from REPORT rather than writing out a second JSON literal. That way the two reports cannot drift apart in their other fields, such as the accelerometer readings or the warnings. Then each call site uses the shared names.

Nothing in production code changes, and no assertions change in meaning. The tests should still show three things. The coordinate views show 0.000000 after the no-position report. The address button gives the searching toast. The map button starts no activity and shows the same toast. One point to check is that the companion's initialisation order is fine. REPORT is a const, so computing the no-position report from it is safe. The toast literal here should also match the app's own string exactly, including the newline.